BytesBundleList is hard to read and maintain because its base class, its parcel creator and the parcel-writing helpers it calls all have cryptic short names. The serialization code should say what it does, so that people can review it without tracing unclear names, while the parcel format stays unchanged.

Right now BytesBundleList extends f2, builds its CREATOR with new w4a(14), and writes itself with ae4.e0, ae4.c0 and ae4.f0. From the comment and the arguments, these probably mean: open an object header with the 20293 marker, write items as a typed list in field 1, then close the header using the value the open call returned. I am giving these helpers descriptive names: SafeParcelableBase, IndexedParcelCreator, and ParcelWriter's beginObjectHeader, writeTypedList and finishObjectHeader. The call order, the 20293 marker, field number 1 and creator index 14 all stay the same, so the bytes written should not change.

I am renaming instead of wrapping the old names in aliases, because aliases would keep the opaque names in use. The downside is that every other user of f2, w4a and ae4 has to be updated at the same time, and each one still needs a look. A useful test would write a BytesBundleList to a Parcel, read it back through CREATOR, and check that it is equal to the original, with the order of the bundles preserved.